The EPG screen seeds its channel list from the cached list and fetches each channel's events with the fallback image size. It should show the current channel list and the channel's current events in the user's chosen list order, so the guide matches what the user actually has now.

Right now EpgViewModel dispatches stateMapper.setChannelList with dataSource.getCachedChannelList() before it subscribes to the observed stream. Per channel it calls getChannelEvents with the channel image size, settings.getChannelFallbackImageSize(), the user id, the channel id and 1000. The cached list can lag behind the live one. The event query also ignores the ordering the user picked in settings. That setting is probably what the rest of the app now follows.

I'm switching the initial dispatch to getCurrentChannelList(), and the event fetch to getAllCurrentEvents. The new call takes the image size, settings.getListOrder(), the user id, the channel id and the same 1000 limit. The schedulers (io then ui) and the result handling stay as they are. I still need to check that getCurrentChannelList returns something usable before the stream emits, and whether it can be empty or null. If it can be null, the setChannelList dispatch would need a guard. Tests should check that the first dispatched list is the current one and that the list order from settings reaches the data source.